Two upload methods in ComplaintLineItemServiceImpl print the whole Volley request object to standard output after queueing it. That dumps request details into the logs on every upload. The log line should only note that the request was queued, without the request's contents.

In both upload paths the code builds a JsonObjectRequest with the upload URL, a JSON body and the same callback for success and error. It adds the request to the queue through VolleyQueue.getInstance().addToRequestQueue, then prints "volley" joined with req1. Joining the string with req1 calls the request's string form, so whatever that includes lands in stdout on each call. All of that is noise, and it may expose request details in device logs. The marker is only there to show the enqueue happened.

The simplest fix is to print the bare "volley" marker in both places and leave request building, queueing and the catch block unchanged. Deleting the print entirely would also work, but keeping it preserves the existing trace. Both methods need the same edit. Nothing else depends on this output, so there is no meaningful test beyond checking that uploads still queue as before.